Column 5 of the scenario table holds no value, yet it is editable. When an edit on it is committed, setValueAt either trips the column assertion when assertions are on, or fails on the Boolean cast when they are off. Committing an edit on that column should quietly do nothing.

Today getValueAt returns null for column 5, and the comment there says the column is editable but has nothing to store. setValueAt begins by asserting columnIndex == 1, then checks the row bounds and asserts that aValue is a Boolean. Its own comment admits that with assertions off, other columns fail on the Boolean cast or are ignored for scenarios that are not BaseAnalisiRitardiScenario. So when the table commits an edit on column 5, which it probably does whenever an editor or renderer in that cell finishes editing, the call either hits an AssertionError, throws a ClassCastException, or is ignored. The column probably carries an action-style editor, which is why it has to stay editable.

I could loosen the assertions, but an early return for columnIndex == 5 is clearer and leaves the strict checks in place for every other column. I'll also shorten the comment in getValueAt so it no longer points at the assertions. A test should call setValueAt with column 5 and an arbitrary or null value, and check that nothing throws and no scenario changes.